A picked picture gets turned into base64 JPEG in two separate places: once when the image picker delivers it, and again when a site image without a stored string is read from its bitmap. The two copies can drift apart, and then the same photo would be sent in different forms. Both paths should produce exactly the same encoding from one shared definition.

Right now `ImagePicker.deliver` compresses the bitmap to JPEG at quality 80 and base64-encodes it with `NO_WRAP` before calling `onImageSelected`. `SiteImage.getImage` repeats the same compress-and-encode steps inline, using fully qualified class names, when `image` is null and `bitmap` is set. Nothing ties the two together, so changing the quality or the flags in one place would quietly leave the other behind.

I'll move the encoding into a public static helper on `ImagePicker` that takes a bitmap and returns the string. `deliver` and `getImage` will both call it. A static method fits because the encoding uses no picker state, and `SiteImage` shouldn't need a picker instance. `deliver` keeps its early return for a null bitmap. It now encodes only after `onBitmapReady` has run, but the bitmap it encodes is the same one. `getImage` still caches the result in `image`. A test should check that both paths give identical output for the same bitmap, with no line breaks in it.